The card block test proves that the card elements' texts appear, but it never checks that the image element is actually drawn or that the "See gallery" action leads anywhere. A layout or image-loading regression, or a broken action, would pass unnoticed. The test should also confirm that the image renders with real size and that tapping the action opens the media gallery.

Right now CardBlockTest opens the cards screen and asserts that "Keynote", "Agenda" and "Guest Speaker" are found. That shows the elements were bound, not that they render or work. The image element could have no drawable or a zero width, and the actions row could be wired to nothing, and the test would still pass. Other UI tests in this round go the same way: they check that drawables load, that views have a real size and that navigation reaches the target fragment. I want the card block covered to the same standard.

For the image I look up the view with id cb_image_image. I use SampleEvent.idleUntil to wait for its drawable, because loading is asynchronous, and then require a positive width. For the action I find the "See gallery" text and click its clickable parent, since the text view itself is probably not the click target. Then I wait for the fragment tagged "nav_media_gallery_grid_nav" on the activity, casting getActivity() to PrireRoActivity. That needs new imports for ImageView, PrireRoActivity, SampleEvent and assertTrue.